The deep-link progress code depends on an opaque preferences wrapper and on scattered helper objects. When a lookup fails it records an error without the exception, so the cause is lost. Failures from the default-path step come back as an unclear reporter value, not a normal failed Result. I want it to work with the plain DataStore preferences, log the actual throwable, and return standard Result failures.

Today `ProgressNotifier.invoke` takes a `PreferencesWrapper` and writes `index` into `settings.nightMode`, ignoring the variant. In the lookup branch, a failure calls `ErrorLog.record()` with no argument and yields an empty name, so nothing about the throwable reaches the log. For variants 2 and 3 it runs `DefaultPathLambda` through `runCatchingIn` on the scope's context. A failure is handed to `ErrorReporter.toFailure(e)`, whose return type is unclear to callers. I'll take `MutablePreferences` directly, since the edit block already receives one. I'll call `record(it)` so the exception is logged, and return `Result.failure<Uri>(e)`. I'm not keeping a reporter wrapper because `PickerTask` and `PersistableFlagsLambda` move to the same bare `Result.failure` convention, and one convention is easier to reason about.

Imports switch to the app-level `runCatchingIn` and logging object. `DefaultPathLambda`'s constructor probably now takes the variant first, so I'll pass `(variant - 2, settings)`, but its signature still needs a look. Tests should pin down four things. A failed lookup logs the thrown exception and yields "". A failure in variant 2 or 3 returns a failed Result carrying that same exception. Variant 2 maps to 0 and variant 3 maps to 1. `invoke` stores `index` as nightMode.